The snackbar restart lambda uses placeholder names for what it captures. Its second constructor takes parameters called `function`, `impl` and `function1`. Inside branch 0, the casts land in `firstContent` and `secondContent`. A reader cannot tell which slot is the action button, which is the dismiss button and which is the body content, so wiring them to the wrong place is easy. I want these names to say what each piece is, consistent with the sibling snackbar lambdas, and with no change in behavior.

Right now `SnackbarLambda8` keeps two generic `Any` slots, `function` and `function1`, and a `ComposableLambdaImpl` named `impl`. A `classId` picks how the slots are cast. In branch 0 the slots become `firstContent` and `secondContent` and are handed to `SnackbarLambda10` along with `impl`. The code in the other branch passes `impl` into a call that also takes `insets`, which suggests it is the snackbar body. Nothing in this class is wrong at runtime. The trouble is that a reader has to trace the call chain to learn that the first slot is the action, the second is the dismiss action, and `impl` is the content.

I'm choosing a rename over restructuring. Splitting the class by `classId`, or giving the generic slots typed names, would change the shape of the class. The doc comment already warns that pairing a branch with the wrong cast breaks things, so I'm keeping the shared `function` and `function1` fields untouched. I'm renaming the branch-0 constructor parameters to `action`, `content` and `dismissAction`, and the locals in branch 0 to `action` and `dismissAction`. The field `impl` is used by both branches, including the call that also takes `insets`, so renaming it to `content` fits either reading. This matches the sibling restart lambda `SnackbarLambda9`, which I'm renaming the same way, and it mirrors the naming in `Snackbar_eQBnUkQ`.

The argument order passed to `SnackbarLambda10` and the `this(0, ...)` delegation stay the same. Only the names change, so the compiled behavior should not. No separate test is needed. What matters is that the project still compiles and the existing snackbar rendering, with action and dismiss buttons in the right places, still works.